The bridge helpers that build JS messages are being turned into Kotlin extension functions. The nav bar click handlers in configNavIcons still use the old top-level call style, so they need to move to the receiver form. Otherwise they no longer compile against the reworked helpers, and they read differently from the other bridge call sites.

In configNavIcons, both the text nav buttons and the icon nav buttons build a JsonObject holding the button's tag as "key" when clicked. They serialize it with Gson and pass onNativeEvent("onNavBarClick", jsonString) to webView.callJs. The message builders are being reshaped so that the first argument becomes the receiver. Elsewhere this shows up as failedData.buildOnSuccessMessage(handleId) and it.callJs(...). So onNativeEvent probably becomes an extension on the event name string, and the old two-argument call here would stop resolving.

The fix is mechanical: call "onNavBarClick".onNativeEvent(jsonString) at both click listeners. The JSON payload, the event name and the target webView stay the same. I still need to confirm onNativeEvent's new signature keeps the same argument order and output format. Java callers such as WebViewLayout still call CallJSKt.buildOnSuccessMessage(data, handlerId) statically, so any check should cover those too. A test should pin down that a nav click still produces the same onNavBarClick script with the tag key.